Two account-screen behaviours have no tests. The first is a login tried while the cloud server is down. The user should stay on the login screen and get the "please check the network" message. The loading popup also has to go away, so the screen is not left stuck. The second is the check-code button on the password-recovery screen. Its countdown should drop by exactly one for each second that passes, not jump or stall. We want tests that pin both of these down so a regression is caught.

The account jobs tests cover start, login, register and password recovery. They only use paths where the server answers. Nothing checks what login does when the cloud cannot be reached. In that case the app probably shows a loading popup before the request and has to dismiss it in the failure callback. If a failure path forgets that, the user is left with a spinner that never closes. The check-code countdown is also untested. It is probably driven by a timer or handler on the main looper, and if that is scheduled wrongly the number could skip or run too fast.

For the server-down case I set up an account, fill in the login fields and then call cloud.stop() before tapping the login button. The test should pin three things. The screen that comes back is still a LoginActivity. The last toast equals R.string.please_net_is_open. The latest popup window from the shadow application is no longer showing. I stop the server only after the fields are typed so that setup is not disturbed.

For the countdown, I open the forget screen from login, type a phone number and tap btn_code. Then I read the number shown on the button instead of assuming a start value, so the test does not depend on how long the countdown is. I advance the paused main looper by ten seconds with idleFor and expect the number to be exactly ten lower. That needs the Looper and Duration imports. Ten seconds is probably well under the countdown length, so the button should still show a number rather than going back to its label. If the countdown turns out shorter, I need to check that.